In the upcoming class carousel, the upcoming tag on each card shows the same text as the time line. Instead, the tag should show the class date and time, or "Today"/"Tomorrow" with the time. That way the two labels carry distinct information.

Right now the carousel item builds both the time line and the upcoming tag from `classDetail.startsAt` with one helper, `SpecialClassTimeHelper.getUpcomingClassTagTime`. So `setTime` and `setUpcomingTag` receive identical strings. The intent is for the line to read "Starts <date, time>" and for the tag to show the date and time, or Today/Tomorrow plus the time. Using one formatter for both slots is the bug. I'll point `setUpcomingTag` at `getUpcomingSpecialClassTagTime` on the same helper. I'll leave `setTime` as it is. I'll also update the comment to say what each label should read.

I still need to check that `getUpcomingSpecialClassTagTime` exists on `SpecialClassTimeHelper` with a compatible signature. I also need to confirm it really produces the Today/Tomorrow form. It's also worth checking whether `getUpcomingClassTagTime` actually yields the "Starts …" wording for the time line, since I'm not changing that call.

A test should pin down a few cases. A class starting today, one starting tomorrow, and one further out should each get the expected tag text. Around midnight and across time zones, the "today" boundary is the likely edge to cover.